The ad report dialog, like several other screens, imports keyboard and density helpers from packages that are being retired: `app.ui.keyboard.KeyboardUtils` and `display.DensityUtils`. These screens should use the keyboard utility from the kpswitch library and the density helper from the `util` package instead. This keeps keyboard handling consistent across the app and lets the old helpers go away. Showing and hiding the keyboard in the dialog must behave as it does now.

The Kotlin `ReportDialog` currently hides the soft keyboard on `reportEdit` in three places. One is `dismiss()`, after clearing `isReportOpen`. Another is the back button's click handler. The third is the option list listener, where it hides the keyboard when the selected option is anything other than id 203. When option 203 is picked, the listener makes `llInputContent` visible and shows the keyboard through `KeyboardUtils.showKeyboard`. Every one of these calls goes through `app.ui.keyboard.KeyboardUtils`, and density comes from `display.DensityUtils`. Other screens are moving to `cn.dreamtobe.kpswitch.util.KeyboardUtil` and `util.DensityUtils`. That includes the Java `ReportDialog`, `ShowKeyboardTask`, `SearchActivity` and `ChatDetailFragment`. I want this dialog on the same helpers.

The fix is a direct swap. I change the two imports and rename each `KeyboardUtils.showKeyboard`/`hideKeyboard` call to `KeyboardUtil`, keeping the same `binding.reportEdit` argument. I am not adding a wrapper or alias for the old class, because the other files reference the new one directly. `ShowKeyboardTask` calls into this dialog's `binding`, and it is changing in the same way. I still need to check that `util.DensityUtils` exposes the same methods this file uses further down. I also need to check that `KeyboardUtil.showKeyboard` requests focus on the view the way the old helper did. If it doesn't, the 203 path might not bring up the IME. A check should confirm that choosing option 203 shows the input and keyboard. It should also confirm that any other option, the back button and dismiss all hide the keyboard.